When a test that waits on a condition times out, it fails with only "Timed out waiting" and gives no clue to what the game did. There are also two near-identical wait loops in the test helpers. Tests should share one wait, and its timeout failure should report the native calls recorded so far.

Today GameTest has a protected static waitUntil that idles the main looper, sleeps 10 ms between checks and throws a bare AssertionError after ten seconds. Natives.await has its own copy of the same loop for matching call prefixes. When AdJobsTest's showJoyAd waits for the dialog, or the ad test waits for the image drawable, a timeout says nothing about what the game did. I want one public waitUntil in Natives that keeps the same timing and idling, adds the recorded CALLS to the timeout message, and carries await as a plain condition over CALLS. The old copy in GameTest goes away.

Natives is reachable from Answer and from tests outside GameTest's package, such as MyCardJobsTest, which helps. Every caller then has to call Natives.waitUntil directly. That includes both waits in AdJobsTest, GameTest's awaitStartedForResult, Answer.await and MyCardJobsTest, and the last one needs an import. Because await now goes through the Callable-based wait, it throws Exception instead of InterruptedException. Callers that declare the narrower type probably need a look. The ad tests should still pass unchanged: the dialog shows, and the image loads within the limit.